The reader's test helper can only launch a book one way: it builds the shelf's intent internally and then waits for the first page to appear. New tests need to add extras to that intent, such as a starting page, and to launch books that are never expected to display: a paid chapter, a book the server doesn't have, or a shelf book opened with the wrong purchase flag. Reader screens left open by one test also leave static reader state behind, which leaks into the next test. Each test should start from a clean reader, and tests should be able to build the shelf intent themselves.

Today `ReadBooks.open` does everything in one step. It creates the `ReadActivity` intent with `bookId`, `bookName` and `isBuy`, runs `Robolectric.buildActivity(...).setup()`, and blocks in `waitShown` until the first page is visible. That works for the happy path. It is useless when a test needs `pageIndex`, or when the screen is expected to show a load-failure message or finish straight away, because `waitShown` would simply wait. `reset` currently only resets `AppTestState` and clears the first-start flag.

The plan is to pull the intent construction into its own `intent(bookId, isBuy)` and return the bare `Intent`. `open` keeps its current behaviour by calling it. Refusal tests can then build the activity themselves and wait on their own condition instead. I considered giving `open` more parameters or a "don't wait" flag. Returning the intent is simpler, and callers can chain `putExtra` onto it.

The leak comes from tests that never destroy the activity, and several of them get the controller from `open` and discard it. The reader keeps state in statics: the `startFromDetail` and `startFromFaq` flags on `ReadActivity`, plus `PageBitmapCache`, `ReadDataManager`, `ReadNoteStore`, `TextSelection` and the `ReadPaints` caches and paints. Tracking and destroying every controller would mean rewriting each test and is easy to forget. Instead, `reset` will clear the same things `onDestroy` clears, so every `@Before` starts clean no matter how the previous test ended. I should check that this list really matches what `onDestroy` releases, and that `recycleAll` and `clearAll` are safe to call when nothing was ever loaded, since the very first test calls `reset` on an empty reader. `ReadPaints` probably rebuilds its paints lazily after `clearPaints`, but that is worth a look, because the settings tests depend on font and theme paints being recreated.

The new tests exercise both changes. `ReadRefusalsTest` uses `intent(...)` with `pageIndex`, an unknown id, and a mismatched `isBuy`, and only its catalogue test, which goes through `open`, waits for a shown page. `ReadSyncTest` and `ReadSettingsTest` run in sequence within a class and depend on `reset` leaving no notes, selections or cached paints behind. For example, the sync test checks a single uploaded highlight, and the themes test checks the background resource. Separately, the misplaced `Cursor` import moves up into the android group.